In the shop tab, pulling to refresh while the server is unreachable leaves the refresh spinner turning indefinitely on the shop home page and the shop list pages. It stops only after a successful reply. A failed refresh should end the spinner as well, so users can see the attempt is over and pull again. This should be covered by a test.

The refresh callbacks in ShopHomeFrag and ShopListFrag turn the spinner off only on success. In ShopListFrag, onSuccess schedules an Observable.timer of 400 ms that calls setRefreshing(false) if mSwipeRefreshLayout is still non-null, and its comment says outright that a failed request does not stop it. In both fragments, onFail only calls super.onFail. So on a network error nothing ever clears the refreshing state. The fix is to call setRefreshing(false) in onFail in both fragments, guarded by the same null check, because the view may already be gone when the callback arrives. I don't think the failure path needs the 400 ms delay. Stopping right away is fine when there is no content to show. I'll also update the ShopListFrag comment so it points to onFail.

In ShopTabFragTest, the test opens the shop tab and waits until the pager has an adapter and rvTaocan shows two rows. It then waits a little longer for the success timers to run out before setting server.down. For pages 0 and 2 it sets each page's refresh layout to refreshing, pulls it, and waits until isRefreshing is false. This covers both the home fragment and a list fragment.